The Timed value holder in package vo relies on helpers with unclear names in unrelated packages for two jobs: equality checks in equals and building the StringBuilder in toString. Readers cannot tell what those calls do, and the class is tied to unrelated libraries. Both methods should use plain, self-explanatory standard calls and keep their current behaviour.

Right now `b_2.equals` compares the value `a` and the unit `c` through `h_2.i` from `androidx.biometric`, and compares the time `b` with `==`. `toString` starts its builder with `c_2.n("Timed[time=")` from `android.support.v4.media` and then hands it to `u_2.d` together with the value and the closing bracket. Both helpers look like a null-safe equals and a StringBuilder constructor, but nothing in their names says so. That makes the class harder to read, and it pulls in dependencies it does not really need.

I'll use `Intrinsics.areEqual` for the two object comparisons, because it is null-safe. I'll start the builder with `new StringBuilder("Timed[time=")`, the same replacement I'm making in the other toString methods. I'll leave `u_2.d` alone for now, so this change stays small. The `java.util.Objects` import stays too, since hashCode probably uses it. A test should check that equals handles null values and null units. It should also check that toString still produces the exact text "Timed[time=…, unit=…, value=…]".